The pet AI classes call entity methods with opaque names like k6_4565, k5_4544 and k2_4639, so the wandering and sitting logic is hard to read and maintain. These calls should read as meaningful names across all the AI goals that use them.

AIPathToTarget's start check calls k6_4565(true) when the entity is within squared distance 4 of the stored k4_4472 position, and then returns false. When the entity is tamed with a non-null func_184753_b, it asks k5_4544() for a target. It uses a search radius of 3 if k2_4639() is true and 8 if it is false, then picks a random position around that target. From these call sites I read the methods as setHomeReached, getCommandTarget and isInRange. PetWanderAI uses the same methods the same way, and SitAI calls k6_4565. SitAI also calls the two-argument overload of k6_4565, so the rename has to cover both overloads.

This is a pure rename, so comparisons and radii do not change, and the comments that mention the old names need updating too. The method declarations on the entity class, and probably other callers, must change at the same time or the build breaks. A short check that wander and sit behaviour is the same as before is enough. Other opaque names such as k4_4472 and k1_4589 can wait.